The editor code is hard to read because of unclear names and bare numbers. In the main edit fragment, the flag that tracks whether the review popup's drum music is playing is called `isChecked`, which says nothing about sound. The "Double tap to edit" text is added with a raw `16` as its position argument, and a reader cannot tell what that means. The goal is for the names and arguments to say what they stand for, matching the clean-up in the text, shadow and stroke-colour screens, while the mute toggle, looping music and text placement behave exactly as they do now.

In EditMainFragment a private Boolean, `isChecked`, starts as true. The mute text view's click listener flips it. When it is true, the listener pauses `mp` and shows "Unmute". When it is false, it restarts `mp` and shows "Mute". Later, after the MediaPlayer is released and recreated from `R.raw.drum_music` with looping on, the same flag decides whether `mp.start()` is called before the dialog shows. The comment above the listener already explains that true means the music is playing, so the name carries no meaning on its own. Renaming it `isSoundOn` puts that meaning in the identifier. I will rename every read and write and the comment together, so that nothing still uses the old name. This is a private field, so nothing outside the fragment is affected.

The second problem is the `16` passed to `EditorActivity.addText` when the text tab is tapped. `TextFragment` makes the same call with the same literal. EditorActivity already imports `Sticker` from the sticker_textview package, and I want to pass its named bottom-position constant in both places. I have to confirm that `Sticker.POSITION_BOTTOM` actually equals 16, or whatever `addText` and the sticker code expect. If it does not, new text would land somewhere else, which would be a real behaviour change and not a rename. I also should check whether other callers of `addText` still pass the raw number and need the same treatment.

I am using an existing constant and not adding a local one in the fragment, so the meaning is defined in one place, next to the code that reads it. Both fragments need the import for `Sticker`.

Nothing should change at runtime, so a test should pin down the current behaviour. A fresh popup plays music. One tap pauses it and shows "Unmute", and a second tap resumes it and shows "Mute". Reopening the popup after muting leaves the recreated player silent. Text added from either fragment should appear at the same position as before.